The Retrofit-backed repository implements the ApiRepository interface, but the data manager consumes UserComponent, and its FCM registration method name no longer matches the service's. As a result the repository can't be handed straight to the data manager. It should implement the interface the data manager expects and forward device registration to the service under the same name.

Right now ApiRepositoryImpl is a pure pass-through. Each method dereferences client.service at call time and returns the Retrofit Observable untouched. It declares ApiRepository, while AppDataManager and DataManager are built around UserComponent. Its registerFcmToken forwards to client.service.registerFcmToken. I'll switch the implemented interface to UserComponent and rename the method to registerFcmDevice, calling client.service.registerFcmDevice with the same HashMap. The class comment also needs updating so it names UserComponent as the interface the data manager takes. I'd rather rename here than add an adapter: the class exists only to forward calls, and a second layer would just duplicate every method.

The other overrides still need a look. Each signature has to match UserComponent exactly, now that those types are Observable, RequestBody and MultipartBody.Part. Callers of registerFcmToken also need updating, and ApiService must actually declare registerFcmDevice. A test should check that registerFcmDevice passes the map through unchanged and returns the service's Observable without subscribing to it. It should also check that swapping client only affects calls made after the swap.